The profile result model uses property names spelled with the Turkish dotted capital İ instead of a plain I, for example hasİgtvSeries, isİnterestAccount, profilePicİd and totalİgtvVideos. Its nested picture-info type has an unclear name, HdProfilePicUrlu130nfo, and a hand-written text form that prints yet another spelling. These names are awkward to type, search for and reference, and they look inconsistent next to the rest of the model. I want every name in the model to use ordinary ASCII spelling (hasIgtvSeries, hdProfilePicUrlInfo, and so on), with the picture-info type's text output matching its actual name.

Today several properties in ProfileHdResult contain the dotted capital İ: hasİgtvSeries, hdProfilePicUrlİnfo, isİnterestAccount, profilePicİd, showPostİnsightsEntryPoint, showPostİnsightsSettingsEntryPoint and totalİgtvVideos. The nested data class is named HdProfilePicUrlu130nfo. Its only customization is an overridden toString that prints "HdProfilePicUrl\u0130nfo(height=..., url=..., width=...)". A comment notes that equals, hashCode and copy stay generated from the three fields. The result is a type whose declared name, printed name and intended name all differ, and properties that nobody can reliably type.

I'll rename each of those properties to plain I and rename the nested type to HdProfilePicUrlInfo. Every renamed property already carries a @SerializedName annotation with its JSON key, so Gson mapping should not depend on the Kotlin names. Deserialization of keys like "has_igtv_series" and "hd_profile_pic_url_info" should therefore be unaffected. username has no annotation, but it isn't renamed. The nested class's fields height, url and width keep their names. With the type correctly named, the custom toString exists only to fake the dotted spelling. Keeping it would just preserve the mismatch. I'll drop it along with its comment and let the generated toString produce "HdProfilePicUrlInfo(height=..., url=..., width=...)". equals, hashCode and copy were already generated and stay that way. The comment about the separate, structurally identical type below stays as it is.

Any Kotlin code elsewhere that reads these properties or names the old type will stop compiling and needs updating. I still have to search the project for references to the old spellings. A test should deserialize a sample JSON payload and check that the renamed fields, including the nested picture info, are populated. It should also pin down the nested type's toString output.